The saved-recipes list screen is hard to read and maintain. Its networking, HTML title cleanup, dialog building, fragment navigation and barcode handling all go through calls with unclear one- or two-letter names. Examples are `a.a(title).S0()`, `y`, `c0`, `e0`, `fm.m0()`, `fm.U0()` and `barcode.d`. Nobody can tell what a line does without guessing. I want this screen to use the normal, documented names of the HTTP, HTML-parsing, dialog, fragment and barcode libraries it relies on. Behaviour must not change. Sibling recipe and product screens are getting the same treatment.

Today the fragment builds the saved-recipes request by calling `y.l(ApiUrls.savedRecipesUrl).j()` and adding two query parameters through `g`. It then makes a `c0.a` client builder with an interceptor that rebuilds each request with an Authorization header, and enqueues the call with `G(request).L(...)`. Reading the chained calls closely, they are OkHttp's URL builder, client builder, request builder and call API under names that explain nothing. `cleanTitle` runs each title through `a.a(title).S0()`, which is HTML parsing followed by plain-text extraction. The dialog builders use `a`, `m`, `h`, `k`, `i` and `o`. The fragment code uses `m0`, `U0`, `m`, `t`, `s`, `h` and `j`. The scan result is read through a `i.d.a.c.l.f.a` type whose field `d` holds the scanned text.

The problem is purely legibility. The logic is fine, but every call needs decoding by position and signature. That makes any real fix to this screen risky. I will switch the imports to `okhttp3.OkHttpClient`, `Request` and `HttpUrl`, `org.jsoup.Jsoup`, and the vision `Barcode` type. I will rename each call to its documented counterpart. The HTTP calls become `HttpUrl.parse(...).newBuilder()`, `addQueryParameter`, `addInterceptor`, `chain.request()`, `newBuilder()`, `method(method(), body())`, `header`, `chain.proceed`, the three timeout setters and `newCall(...).enqueue(...)`. On the UI side, dialogs and fragments use `create`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The scanned text becomes `displayValue`.

I am deliberately doing a one-to-one rename rather than tidying up. The code suggests obvious cleanups. It constructs a stray `new OkHttpClient()`, builds the client twice and discards the first, and repeats the same back-stack block in several click handlers. Folding those together would mix behavioural edits into a rename and make review harder. Each mapping has to keep semantics exactly. The interceptor's header call becomes `header`, not `addHeader`, because it replaces any existing Authorization value. The three-argument transaction call maps to `replace` with a tag, and the two-argument one in the sort case maps to `replace` without a tag. The sort case still falls through into `default`, as it does now.

I need to watch the edges the renamed code still carries. The token fallback stays "0", so a signed-out user still sends "Token 0". `page_size` stays "15". The barcode branch still assumes a trailing character after "recipes/". For "shop/recipes/42/" it takes "42/" and then drops the last character, so text without a trailing slash would lose a digit. I keep that as-is here and only rename `d` to `displayValue`. A few places still open transactions through `getFragmentManager().m()`. I should check those so the screen does not end up half-converted.

Other screens use the same unclear calls. The other recipe-list fragment, the more-recipes fragment and the product detail fragment need the same import switch and renames. They should land together so the Jsoup and Barcode imports line up and the project compiles as one unit. The build also needs the okhttp, jsoup and play-services-vision dependencies resolvable under their normal package names. That probably holds, but it is worth confirming.

A test should pin down the observable behaviour rather than the names. `cleanTitle` should strip markup, for example turning a bolded title into plain text. A request for a given page should carry `page` and `page_size=15` and an Authorization header of "Token " plus the stored token, or "Token 0" when none is stored. A scan of "shop/recipes/42/" should put "42" under "Pk", while other scanned text should go to the product screen as "Title".